The parsing constructor of ChannelOpenFailure is hard to read. Its parameters are named array, n and n2, and the first byte it reads is held in a variable called byte1, so a reader cannot tell what anything means without tracing it. The constructors also contain redundant super() calls. The code should read like the rest of the stream code, with meaningful names and no behaviour change, so that it is easier to review and maintain.

The private constructor takes a buffer, an offset and a length. It copies that slice into encoded so toPayload returns the exact received bytes, and it wraps the same slice in a TypesReader. It then reads the first byte and rejects anything other than 92 with an IOException whose message includes the value it got. After that it reads recipientChannel and reasonCode. The names hide all of this: n2 is the length, n is the offset, and byte1 is the message type. I'm renaming them to data, off, len and type, and updating the doc comment to use the new names so it stays accurate. The explicit super() calls in both constructors do nothing, since the compiler inserts them anyway, so I'm dropping them.

I'm renaming rather than restructuring. For example, I'm not replacing 92 with a named constant or swapping StringBuffer for a builder. That keeps the edit purely cosmetic and easy to verify. The same cleanup is going into SourceInputStream.read, where b, off and len follow the usual InputStream convention, so I'm aligning this file with that convention.

The thing to get right is the arraycopy and TypesReader arguments: off and len must stay in the same positions they had as n and n2. A test should still confirm three things. First, a slice at a nonzero offset round-trips through toPayload byte for byte. Second, a first byte other than 92 throws with the same message text. Third, recipientChannel and reasonCode are read correctly.